Binding classes across the app implement the click-callback interface from several different packages and with inconsistent method names and parameter orders. SelectableItemBinding still uses the old `lb` package and `onClick(view, sourceId)`. It should follow the shared callback contract so that every binding plugs into the same click listener.

SelectableItemBinding imports ClickCallback and ClickListener from `lb` and overrides `onClick(view: View?, sourceId: Int)`. The sibling bindings now all import `callbacks.ClickCallback` and `listeners.ClickListener` and override `_internalCallbackOnClick` with the source id first and a nullable View second. That includes the text input, BBAN input, swipe item and PIN keypad bindings. If this file is left on the old package and signature, it no longer implements the shared interface and will not compile against the listener the others use.

I'm switching the two imports and renaming the override, with its parameters reordered to `(sourceId: Int, view: View?)`. The body stays as it is: a null item returns early, and the selection-key check happens after the position is read. I'd rather not keep the old `onClick` as an adapter, because the interface's method name is what the listener calls. A test should click a bound item and check that it dispatches with the right sourceId. It should also check that a click with no item does nothing.